When the embedded Tomcat host stops, HTTP sessions persist to disk and come back on the next start. The server-side views those sessions hold are then never released. Sessions should end at stop so their views are dropped, and a restart should begin clean.

WebHost builds a Context with the parent class loader and the jar scanner set up, then adds the dbHost, dbPort and dbNamespace parameters. It never sets a session manager, so Tomcat uses its default StandardManager. That default probably serializes live sessions to a file in the work directory at stop and reloads them at start. Serialized sessions do not end at stop, so any listener that drops a session's views never runs, and the views are left behind. A restart then resumes stale sessions. I create a StandardManager myself, set its pathname to null to turn off persistence, and install it with ctx.setManager. This is simpler than writing a Manager subclass, and it keeps the standard expiry behavior. With no file to write, stopping the manager should expire each session, and the existing session-end logic then drops its views.

The view cleanup code itself probably stays as it is, but I still need to confirm it is tied to session destruction. A test can find a browser session's views by matching their names against the last characters of its session id. It should check that they exist while the session is live and that the count is zero after the host stops.